Many list screens' tests repeat the same block of pulls after a failed first load: pull-up, pull-down, a pull-up that fails, then a retry. The copies have drifted in how they wait and what they assert. The behaviour should be checked the same way everywhere, in one place.

The PointsTest case for the integral_log list repeats steps that appear in about ten test classes. After the first load fails, a pull-up should bring 2 rows and a pull-down 20. After a forced failure of integral_log, one pull-up ends without rows being checked, and the next should bring 22. The copies differ. Some wait for a toast count, some for the list to stop refreshing. NoticeTest asserts right after the refresh ends instead of waiting on the row count. That makes the behaviour hard to keep in step.

I'll put one helper, pullsAfterFailedLoad, in AppTestBase. It takes the list, the action name, the number of rows past 20, and a Callable for counting rows, because row counting differs between screens: rows(list), rows(list).size(), count(...). It waits on the list stopping its refresh after the failed pull-up, since toast text and counts vary by screen. Every caller, PointsTest included, then checks 20 + more rows in the end.